The shared settings accessor lives in a class named PermissionChecker, and its javadoc lists several other names that serve the same getters. The name misleads anyone looking for where settings are read. Settings access should sit under a name that says what it does, with a single preferences getter, and callers and tests should use it.

Today PermissionChecker holds createScope, getPrefs and getPreferences, where getPreferences just calls getPrefs, plus helpers such as isEnabled and shouldAutoStart. Every settings screen, AssistantLauncher and the Robolectric tests reach SharedPreferences through PermissionChecker.getPrefs. I am renaming the class to AppPreferences and keeping only getPreferences. It still opens StorageKeys.prefsName with MODE_PRIVATE, so the stored data does not change. shouldAutoStart becomes isAssistantEnabled, which matches how AssistantLauncher uses it. I am not keeping a deprecated alias, so no duplicate getter is left behind.

In this test class, ScreensTest, only the import and the prefs field change. The tests keep seeding DISCLAIMER_ACCEPTED through the same file. The activities and SettingsFragmentTest and PreferenceScreensTest need the same rename. I will sort imports where PreferenceBase now falls after PrefKey. Other callers of the old names probably exist, so I will search for them and let the compiler catch any I miss. The existing tests should still pass, which shows that reads and writes hit one file.